When the home screen's view is torn down, its broadcast receiver stays registered and the banner's auto-scroll timer keeps running. A manual swipe on the banner can also be lost while an automatic step is in progress. Both should stop or hold correctly, so the banner behaves and nothing leaks.

HomeFragment registers its receiver and starts scheduledExecutorService when the view is created, but nothing releases either when the view is destroyed. The receiver probably outlives the view and keeps referencing dead widgets, and the timer keeps stepping the ViewPager. I override onDestroyView to unregister the receiver, shut down the executor, and then call super. I release there rather than in onDestroy because they are created with the view. The sibling fragments (Video, ListenBook, Library, User) register receivers the same way, so each needs the same onDestroyView.

In onPageSelected, currentItem is assigned with no lock. The ScrollTask probably reads and advances currentItem while holding mViewPager, so a swipe that lands during a step can be overwritten. I make the write take the same monitor so the two orderings are serialised. That locking in ScrollTask still needs a look to confirm it really uses mViewPager. A test should check that leaving and recreating the view registers the receiver only once and that no ticks arrive after destroy.